When the service returns error code 22028, 22029 or 56026 without an attached error body, building the user-facing error message crashes with a null pointer exception instead of showing anything. The error dialog should never crash because the error detail is missing. In that case the message should come from the normal fallback handling, so users still get a sensible explanation. Codes that do carry error details should keep showing the description or message they show now.

The method that assembles the error text walks a long chain of errorCode comparisons on serviceException. For 22028 and 22029 it appends serviceException.error.getDescription(), and for 56026 it appends serviceException.error.getMessage(). Neither branch checks error first. This happens in three places: the 22028/22029 check appears in the first chain and again in a later nested chain, and the 56026 check appears in the first chain. If the server sends one of these codes but the exception has no error object, the method throws instead of returning text. Right next to these, the 1158 branch already guards with serviceException.error != null, and a later branch explicitly handles error == null. So a missing error is clearly an expected situation.

I'll follow the 1158 pattern and put the null check into each branch's condition. I won't nest a check inside the branch body. That way a null error falls through to the later branches, including the one that handles error == null or a null getMessage, rather than appending nothing. For 56026 I'm not adding a null check on getMessage() itself. In the 22028/22029 branches, a null getDescription() is probably just appended as text. Tests should confirm three things. First, each of the three codes with a null error produces fallback text and no exception, in both chains. Second, with a populated error the description or message still appears. Third, 1158 behaviour is unchanged.